The client has no way to act in the lobby or the waiting room. A player cannot join a listed room, toggle ready, or leave. The owner cannot start the battle or kick a seat. Nobody can look up a player to invite or send the chosen battle items. Rooms need to work end to end against the server.

Messenger already wraps each client request as a small method that calls request with a command number and a payload. For example, requestProfileMode sends command 26 as an Object array of boxed values. It has nothing for rooms yet. The room screen and its actions need calls for join, ready, start, leave, kick, player search and item slots, so I am adding one thin method per command, numbered 60 to 66, in the same style. Keeping the wire encoding inside Messenger means the room screen builds no payload itself beyond the byte array of item slots.

The payloads follow the existing convention. Commands that carry ints or strings use an Object array. Ready takes a raw single-byte array. Start and leave send an empty byte array. Item slots go as a length byte followed by the slot bytes. A test should have a peer join through command 60 and check that the room and its map choice are seen on both ends.